On the smoke sensor details screen, the display can get stuck on stale data. If the sensor reload fails after polling notices a change, the screen never retries until the server's lastTime changes again, which may be a long time away for a smoke alarm. The next poll should retry a failed reload. Polling should also not crash when no sensor is loaded.

Right now pollSensorStatus compares the lastTime from the server with sensor.getLastTime(). When they differ it calls loadSensorState() and at once stores the new lastTime on the sensor. The reload is asynchronous. onResponseSucceed only calls initControl(), and onResponseFailed is empty. So after a failed reload the sensor already holds the new lastTime, and every later poll sees them as equal and skips the reload. The existing comment admits this. Separately, pollSensorStatus reads sensor.getIvid() with no null check, so a poll that fires before sensor is set would crash.

The smallest fix is to remember the old value in a field, prevLastTime, just before the reload starts, and put it back on the sensor in onResponseFailed. The next poll then sees a mismatch again and asks for the reload again. I could store lastTime only on success instead, but that means handing the server value into loadSensorState's listener and restructuring that code. Restoring on failure leaves the existing flow alone. One edge case: a failure can land after a newer poll has already started another reload. In that case the restore reverts to a value one step older, which only triggers an extra reload and is harmless. I also add an early return when sensor is null. A test should force loadSensorState to fail, then check that the next poll calls it again, and that polling with a null sensor does nothing.